Several model and UI classes use nullability annotations with unclear names (`aa`, `x`, `y`) from the support annotation package. These should be the standard `@Nullable` and `@NonNull`, so the code builds cleanly and tools and readers can see which values may be null.

Right now `$AutoValue_NewFriendRecord` imports `android.support.annotation.aa`. It puts that annotation on the `user` constructor parameter and on the `user()` accessor. The class comment says only `message` is required and `user` may be null, so `@aa` has to mean nullable. That fits how `@aa` is used on `getBus()` in the activities. In the friendship `NewFriendRecord` and its `AutoParcel` class, `y` plays the nullable role and `x` plays the non-null role. I map each name to `Nullable` or `NonNull` to match its current meaning. Dropping the annotations would lose nullability hints that lint and the IDE depend on.

I won't change any semantics. One odd spot stays as it is: the `created_at` and `updated_at` builder setters are `@NonNull`, while their accessors are `@Nullable`. Tests should check that the classes compile. They should also check that a record built with a null `user` returns null from `user()`.